The signal graph screen no longer fits the rest of the app. Cell history now returns a different per-cell record, with new field names for the time, the text labels and the identifiers. The device settings object has also renamed the fields that choose whether a second SIM series is drawn, the view mode and the display mode. The graph still uses the old names, so it no longer builds against the shared code. The screen should build again and plot the history exactly as before: the same points and transition markers, and the same caption text for each series.

Right now the graph takes a CellRecord everywhere. addSample accepts one, and the history replay loop gets one from history.readNextSince(0, histStartTime) and then from history.readNext. The plot start snaps to the first record's time. Each record's time sets its tick, and the next record's time (or System.currentTimeMillis() for the last one) marks where the mid-point samples stop. The caption comes from transportInfo in displayMode 2. Otherwise it comes from cellInfo, gated on lac and cid being known, on the "cell unknown" placeholder, or on an empty caption. At setup the activity reads showSecondary, viewMode and displayMode from DeviceInfo, inside a catch that swallows everything.

The shared code has moved to a common record type. The monitor fragment now reads cellId, type and signalDbm from it. SignalState fills areaCode with the operator key and operatorName with the network type string. The telephony helpers now live in SignalReport. The history therefore hands back CellInfo2 and no longer the old record, and the graph's references to time, transportInfo, lac, cid and cellInfo stop compiling. The settings fields it reads are gone too. The fix is to move this file onto the same type and names.

I will keep the replay logic exactly as it is and only change the types and field names. The mapping is time to timestamp, transportInfo to operatorName, cellInfo to areaCode, cid to cellId, and lac to frequency. Settings become dualSim, activeSimCount and simState. The other option the code suggests is to turn each new record back into a CellRecord inside the loop. That keeps two parallel types alive, copies every record, and leaves the graph out of step with the monitor fragment, which already works on the new fields directly. Switching in place is smaller and keeps both views reading the same data.

Some of these mappings are not obvious and need a check, not an assumption. The "known cell" test now pairs frequency with cellId where it used to pair lac with cid. I need to confirm what frequency holds in the new record and that it still uses Integer.MAX_VALUE for unknown. If it doesn't, the caption could update at the wrong times. The same goes for settings. viewMode is described as defaulting to 1 and displayMode 2 means transport text, so I need to check that activeSimCount and simState really take those values. If they don't, the graph would quietly pick another mode, and the swallowing catch would hide it. The edge cases to keep are an empty history (an early return when the first read gives null), the last record running to the current time, and empty operatorName strings never replacing a caption.

The body of addSample is only partly in front of me. Whatever it reads from currentCell, probably the signal value, level and identifiers used to flag transitions, has to move to the new names too. That should follow the fragment's choices of signalDbm, cellId and type, so both views mark transitions the same way. I also need to check that readNext and readNextSince really return CellInfo2 for both series, and that nothing else in this activity still refers to the old record.

A test should replay a small history of known records. It should check that the plot starts at the first record's timestamp, that mid-point samples are spaced by intervalMS and stop before the next timestamp, and that the last record runs to the current time. It should also check that in displayMode 2 each series caption follows operatorName and skips empty values. In the other modes the primary caption should follow areaCode under the known-identifier and "cell unknown" rules. Finally, the secondary series should be drawn only when the dual-SIM setting is on.